When the name-location dialog is open and the main screen is paused and resumed, for example by switching apps and coming back, the dialog ends up with more than one banner ad stacked in its ad container. The permission dialog behaves the same way. A dialog should show a single banner no matter how many times it resumes, and the saved-places tests should catch any return of the duplication.

Today NameLocationDialog.onResume posts a runnable 100 ms later. It adds a banner to adContainer whenever the dialog is still showing, without checking whether one is already there. Every resume therefore stacks another banner on top of the first. PermissionDialog copies the same pattern and has the same fault. I considered cancelling the pending runnable in onPause, but that does not help: the next resume posts a fresh one, and it would still add a second banner. Clearing the container before adding would work, but it throws away a loaded ad for no reason. So in both dialogs I only add when adContainer has no children, which lets a resumed dialog keep the banner it already has. The existing rule that a dismissed dialog gets no banner still holds, because the isShowing check stays in place.

For the test, mainScreenWithFix currently throws away the ActivityController once it has the activity. I keep it in a mainScreen field so the dialog test can call pause().resume() while the dialog is open. It then runs the looper through the 100 ms delay with Phone.idleForBanners and asserts that llAdContainer has exactly one child. I suspect the earlier Phone.idle does not advance the clock past 100 ms, so the first and second delayed runnables probably both fire during idleForBanners. That is exactly the case where, without the guard, the count would be two. MainActivityTest gets the matching assertion for the permission dialog.